The comment list adapter no longer builds. The shared header/footer adapter base class now calls its per-row binding hook by a different name, and the divider view in the comment item layout has a new id. Comment rows should compile and bind as before: avatar, user click, and divider visibility.

CommentAdapter overrides bindContentViewHolder from BaseHeaderAndFooterRVAdapter and toggles binding.divider per row. The base class now exposes the hook as bindContent, so the old method no longer overrides anything and its @Override fails. The generated ItemCommentBinding now has the separator field as view, not divider, so that reference breaks too. Sibling adapters such as CommentDetailSubAdapter, CommentMeAdapter, CollectAdapter and CommunityContentAdapter are being moved to bindContent in the same way. The smallest fix is to follow the new names rather than add a bridge method or keep an alias id in the layout, since every subclass is migrating anyway.

I only rename the method and the field. The body stays the same, including the visibility check against data.size(). CommentDetailSubAdapter compares against data.size() - 1, so this condition is worth a separate look, but it is outside this rename. A test should bind a few rows and check that bindContent is actually invoked and that the divider's visibility is set on every bind, both GONE and VISIBLE, because holders are recycled.